The app-grabber tools (icon, logo and APK) have no test coverage, so a regression in what they save or in how they report failures would go unnoticed. Add Robolectric tests that tap an installed app in each tool's grid and check that the right file is written with the right content, and that a failed APK copy shows the failure message.

The shared test helper installs a fake package and gives it an 8×8 bitmap icon through setApplicationIcon. The icon and logo grabbers probably fetch the unbadged icon, so that stub may never reach them. I want to check how they load the drawable. If they use the unbadged path, switching the helper to setUnbadgedApplicationIcon lets a test decode the saved PNG and assert it is 8×8. The manifest viewer test also needs a look: it never checks the icon, but it uses the same helper.

Tapping an app by label is done inline in the manifest viewer test. It loops over the adapter, records the index of the "Tools" and "Gone" labels (starting at -1), then calls performItemClick with getChildAt. The three new grabber tests need the same thing, so I'm moving it into Host as tap(GridView, String). If no item matches, it throws an AssertionError. That is better than passing -1 through. The helper still relies on getChildAt(i) matching adapter position i, which holds while the grid shows only a few apps. The new tests should pin down four things: the toast shows the saved file path, the PNG is 8×8, the copied APK matches sourceDir byte for byte, and "Cannot create file for com.example.alpha" appears once the source APK has been deleted.